On a device without the Play Store, starting an in-app update crashes instead of being handled. The update info request throws, and nothing catches it, so the exception escapes the caller. The failure should be reported the same way a failed update sheet already is. Cancellation of the coroutine should still propagate normally.

In startFlexibleUpdate, the call to manager.requestAppUpdateInfo() and the check on availability and the FLEXIBLE type both sit outside the try block. Only startUpdateFlowForResult is wrapped, with its failure sent to AppUpdateFailureListener. So when the info request fails, for instance because the Play Store is missing, the exception goes straight out of startUpdate and into the caller's coroutine. I could add a second try/catch around the request alone. Widening the single try to cover the request, the availability check and the flow start is simpler, and it sends every failure to the one listener. A bare return inside the try still leaves quietly when no update is available.

Widening the catch of Exception brings a risk. requestAppUpdateInfo is a suspend call, so a CancellationException could be caught and reported as an update failure. I rethrow it first, before the general catch. The test should use the real component's updater with no Play Store, check that a 'c_app_update_fail' message mentioning "not installed" is logged, and check that the launched job completes without being cancelled.